ConfigCommandTask, which runs under code 1077, sends the wrong request. It builds a user-status payload when it should request a verification code for an account. Its parameter and field are also called "command" and "s", which hides what the value is. Code 1077 should send a code request for the given account, and the task should name its argument after what it holds.

Right now ConfigCommandTask holds one string in a field called command. It passes that string to CommandParams.userStatus and sends the result through CommandSender. It then waits up to 10 seconds on semaphore 1077 and reports -201 if the wait times out. The payload is wrong for this slot: 1077 should be the verification-code request for an account. So the fix is to call CommandParams.codeRequest(account), which probably still needs to be added or checked in CommandParams. I will also rename the field and constructor arguments to account and client so the purpose is clear. The sibling tasks get the same treatment: query, delete and the triple task move to accountStatus, securityQuestion and register.

The semaphore key, the timeout and the -201 timeout dispatch stay as they are. Besides the renames, only the payload builder changes. I still need to check the callers in RemoteCommandClient and confirm they pass an account string as the second argument. A test should confirm that running the task sends a code-request payload carrying the supplied account. It should also confirm that when semaphore 1077 is not released within the timeout, dispatchResult(1077, -201, null) fires.